The execute screen's plugin action refers to the view model as RootlessStoreExecuteScreenViewModel, but the view model class is spelled RootLessStoreExecuteScreenViewModel. The screen therefore fails to compile. It should reference the view model by its actual name so the app builds again.

ExecutePluginAction is a private suspend (CoroutineScope) -> Unit implementation. It takes a shouldExecuteImmediately flag, the execute screen view model and a pluginId. Both the import and the constructor parameter type spell the view model RootlessStoreExecuteScreenViewModel, with a lowercase "l". The class in the model package is RootLessStoreExecuteScreenViewModel, so the import does not resolve and the file cannot compile. Kotlin names are case-sensitive, which is why the spelling alone breaks the build.

The clean fix is to match the existing class name in the import and the parameter type. Renaming the view model class instead would ripple into every other place that already uses the RootLess spelling. The invoke body only goes through the executeScreenViewModel property, so it needs no change. I still need to search the project for any other place that uses the lowercase spelling. The check that matters here is compilation. A smoke test cannot build an ExecutePluginAction, because the class is private to its file, so compiling that file is what confirms the reference resolves.